The filter factory maps the "filterCanIChatWithUser" key to the date filter, so rebuilding that filter yields the wrong kind. For example, a filter screen copying the user picker's chat filter gets one that no longer restricts users to those I can chat with. The key should rebuild a chat-permission filter.

In DCFilterFactory the when-expression maps each filter key to a constructor taking model. The "filterCanIChatWithUser" branch calls FilterDate(model), which looks like a copy-paste slip. Anything that rebuilds a filter from its key goes through this factory, probably including a filter's copy(). So a chat filter taken through that path comes back as a date filter and loses its meaning. The fix is to point that key at FilterCanIChatWithUsers(model) and import it from ru.zalvero.ng.engine.filter. That package sits apart from the database filter imports. I still need to check that the class has a constructor taking model, like the other entries do.

I prefer fixing the factory over special-casing copy() inside the chat filter. Every consumer of the key benefits, and the factory stays the single mapping. The else fallback to FilterNone stays as it is. A test should assert that FilterCanIChatWithUsers().copy() is still a FilterCanIChatWithUsers. The user picker in the channel-creation flow is a natural place to check this.